The purchase-list view holders call the same shared helpers under different, unclear names. Building a cover URL from base, code and ".jpg" is `ImageUtils.concat` in one holder and `ImageUtils.joinUrl` in another, and appending the issue suffix has two spellings as well. Image options are applied through a one-letter method `a`, and `StringUtil` and `ImageLoader` are imported from packages that no longer fit where they belong. Each operation should have one descriptive name used the same way everywhere. Cover URLs, dates, titles and click behaviour must stay exactly as they are today.

Today `JournalPurchaseHolder` overrides `bindData` and reads a `PCF0200` item. It formats the add time with `DensityUtils.formatDate` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and falls back to the raw string if that throws. It then builds a CJFD cover URL from the CNKI code: the product code alone with `ImageUtils.concat`, or the longer path with `CommonUtils.buildCharString` followed by `StringUtil.appendToString` for the issue (or the fixed "01" for a whole-year product). The click listener builds its intent with `ImageLoader.buildIntent`, and Glide gets the options through `.a(coverImageOptions)`.

The problem is naming, not behaviour. `YearIssueCoverHolder` does the same URL join with `ImageUtils.joinUrl` and the same suffix append with `StringUtil.appendSuffix`, and `ProductCoverHolder` loads through `ImageLoader.loadByCode`. It is unclear what `.a` does unless you already know it applies request options. `StringUtil` sits under `common` and `ImageLoader` under `support`, while the image options type already lives in `image`. I am settling each operation on one name. The URL join becomes `buildImageUrl`, the suffix append becomes `StringUtil.concat`, the date conversion becomes `DensityUtils.convertDate`, the intent builder becomes `ImageLoader.createIntent`, and the option step becomes `apply`. `StringUtil` moves to `util` and `ImageLoader` to `image`.

I could keep the old names as deprecated aliases that forward to the new ones. That would let holders migrate one at a time, but it would keep two names for each operation, which is the mess I want gone. The number of callers is small enough to update everything together. I am also renaming the holder entry point from `bindData` to `bind`. Every holder I touch overrides it with the same `ListItem`, position and `FooterAdapter` signature, so `BaseViewHolder` probably declares it abstract. That declaration and whatever adapter calls it need the same rename, or the `@Override` annotations stop compiling. Both still need a look.

Behaviour has to come through unchanged, so I am leaving the logic alone. The click handler still checks `context` for null before building the intent and still adds the "title" extra. The date fallback still leaves the raw string on any exception. The substring offsets for pcode, year and issue stay where they are, and so do the existing null checks around them. The whole-year branch still hard-codes issue "01", and the title still uses `cnkiCode.substring(4, 8)` for the year. The new `StringUtil.concat` must join its three arguments in the same order `appendToString` did. `buildImageUrl` must match `concat` and `joinUrl` exactly, without adding or dropping separators. If the two old helpers differed in any small way, the merge would quietly change URLs.

Beyond the holders I can see, I need to find every remaining caller of the old names across the project. That means `formatDate`, `concat` on `ImageUtils`, `joinUrl`, `appendToString`, `appendSuffix`, `buildIntent`, `loadByCode`, `createOptions` (which becomes `placeholderOptions`), `.a(`, and imports from `common.StringUtil` or `support.ImageLoader`. The Glide `apply` call probably depends on the request builder type that the image options work with. I still need to check that type.

A test should pin down the cover URL for each branch of the journal holder. That means the issue form, the whole-year form with "01", and the bare product-code form, each compared against the strings produced today. It should cover the date conversion for a space-separated timestamp, and show that unparsable input leaves the raw string. It should check that a click builds an intent for `PurchaseJournalActivity` carrying both "code" and "title". It should also confirm that the adapter still reaches each holder through the renamed `bind`, so no list renders blank rows.